The data-binding implementation classes map view ids to binding slots using raw integer literals. These numbers go stale as soon as resource ids are regenerated, which would bind the wrong views. The mappings should follow the real view ids so they stay correct across builds.

Right now AutomaticAcceptOrderActivityBindingImpl fills sViewsWithIds with three hard-coded integers in its static block, mapping them to slots 1, 2 and 3. Those numbers are only meaningful for one particular resource table. When aapt assigns ids differently, the lookup silently misses or hits the wrong view. The same literals turn up across many binding classes. For example, 2131363475 is the title bar everywhere and 2131363998 is tv_title, so I can map each one to a named id. Here that gives title_bar, tv_title and check_box.

I'll import com.selsavex.intelligentsteward.R and use R.id references, keeping the slot order unchanged so the constructor's casts still line up. I'm not switching to a different R, because the views live in this app module's layouts. Some sibling classes already mix in R.id.divider from another R, and those probably need a look. The same rewrite goes into every other binding class that uses literals. A test should inflate the layout and check that slots 1 to 3 resolve to the title bar, title text and check box.